The teacher FSM manager interface imports androidx.lifecycle.u and types its state getters as u<...>. That name is unclear and probably not what callers or implementers expect. These getters should expose the standard Jetpack observable holder instead, so the code compiles cleanly and reads plainly.

ITeacherFsmManager imports androidx.lifecycle.u alongside LiveData. Four getters use u as a generic holder with a nullable payload: getHighCameraState, getScreenShareState, getUserMicrophoneState and getUserCameraState. What u is supposed to be is unclear. Related interfaces use the same name in the same spots: the aperture provider's getUserNetworkLevel, the device-detect manager's observe methods, and the max-volume LiveData factory, which calls u() as a constructor. That suggests u stands for MutableLiveData, a settable LiveData. I'm using MutableLiveData rather than plain LiveData because implementers and callers probably post values into these holders, and narrowing the type could break them.

The change is just the import plus the four return types. Nullability and generic arguments stay as they are, and release and the RoomLifecycleListener parent are untouched. Implementations of this interface still need a look to confirm they return MutableLiveData. The sibling files need the same rename, including w to Single in device detect. A compile of all modules is the real test, backed by a check that observers still get state updates.